When the edit menses period screen is opened with a default value outside 1 to 14 days, the picker gets no valid starting position, because the value is not in the list. Such out-of-range values should fall back to 5 days, just as missing or non-numeric ones do.

Right now currentValue comes from navArgs.default through toIntOrNull, and only a null result falls back to 5. Any parseable number goes through unchecked. A value like 0, 20 or a negative number is not in the range 1..14, so range.indexOf returns -1. Even the existing comment says so. That -1 index then feeds whatever selects the current entry, which probably means no selection or a crash further down.

The fix belongs where the value is parsed. If I filter the parsed number with takeIf against the same range, an out-of-range value becomes null and reaches the existing 5 fallback. indexOf can then never return -1, and the comment should stop mentioning that case. Clamping to the nearest bound would be another option, but it would invent a value the caller never meant. Using the same default for every kind of bad input is simpler. A test should pin down the edges: 1 and 14 keep their own index, while 0, 15 and text all give index 4.